The author credit label on the title screen is stored in a local variable named `auth`. That name is cryptic and easy to mistake for "authentication" or "authority". The variable should get a descriptive name so the setup code reads clearly, and the label's text, font, placement and behaviour must stay exactly as they are.

Right now the title-screen setup in `Artistry` builds a GLabel reading "By:Alex Rivera" and stores it in `auth`. It sets the font to "-16" and places the label at the bottom-right corner. The baseline is raised by the label's descent so the letter tails stay inside the window. Then it adds the label. Nearby variables like `tagLine` describe what they hold, but `auth` does not. I'll rename it to `authorLabel`, which fits the GLabel naming and says what the object is.

This is a pure rename inside one method. The variable is local, so nothing outside this block can refer to it. I only need to update each use: the constructor assignment, `setFont`, the `setLocation` call and the `getWidth`/`getDescent` calls inside it, and `add`. The placement arithmetic and comments stay the same, and `addMouseListeners` is untouched. No test is needed beyond checking that the label still renders in the same spot with the same text.